Across the codebase, info-level logging goes through several different AppLogger entry points: log, i and info. Some files even import AppLogger from a different package. Calls should use one consistent info-logging API so behaviour is uniform and easier to find and maintain. That includes the push delivery confirmation callbacks.

Right now PushReceivingConfirmService enqueues the confirmation call through FirebasePerfOkHttpClient. Its Callback writes with AppLogger.log under the "PUSH_DELIVERY" tag, once on failure with the stack trace from Log.getStackTraceString and once in onResponse with the flowId. Elsewhere the same intent is spelled AppLogger.log, AppLogger.i and AppLogger.info, and a few files import logging.AppLogger instead of app.core.AppLogger. The fix is to move every caller onto a single AppLogger.logInfo. I'd rather do that than keep aliases alive, because aliases would let the drift come back.

This file only needs its two calls swapped. Tags, messages and callback logic stay as they are, including that onResponse logs "Success delivery" for every HTTP status. Other files need the same rename. Where a call passed only a message, as in ValuePickerDelegate, it probably has to name the msg argument. The CyraFenAdapter branch that discards the log call's result should get a check that it still yields a null icon. Beyond compiling, a test should confirm that both callbacks still emit under "PUSH_DELIVERY".